When a voice message row in the chat list is recycled for a message that has no audio, or whose audio id is empty, it keeps the duration text and the play and unread click handlers from its earlier message. Tapping it then acts on the wrong message. Such rows should show no duration and respond to no taps.

In the bind method, the duration text, the message tag on voicePlay, and click listeners on voicePlay and voiceUnread are set only when msg.getAudio() is non-null and its id is non-empty. Nothing resets them in the other case. A view that is reused therefore keeps the old duration and the old listeners. The tag lookups probably then point at a different message or position, so a tap would play or mark the wrong audio. The existing comment even describes this carry-over.

I'll add an else branch that mirrors the same fields. It sets tv_duration to an empty string, sets the voicePlay tag to the current msg so it no longer points at stale data, and sets both click listeners to null. I'll also update the comment. I'm not hiding the views, because the layout may still want the bubble shown. updatePlayState already runs on every bind, so the icon needs no change. A test should bind a row with valid audio, rebind the same holder with a message whose audio is null or has an empty id, and check that the duration is empty and that neither view has a click listener.